When the keyword edit screen opens and the database read fails on a first load (for example with a database this version cannot open), the screen crashes instead of staying open. It should stay open and simply leave the fields empty.

In the background load of the keyword screen, db.Get_Keyword(KeywordId) runs inside a try, and any exception is only logged. keyword_array then keeps its previous value, which is null on a first load. The runnable posted with runOnUiThread calls keyword_array.size() with no check, so a failed first read ends in a NullPointerException on the UI thread. The simplest fix is to treat null the same as an empty result: add a null check in that same condition and leave the fields untouched. Assigning an empty list in the catch would also work, but it would throw away whatever an earlier load put there. The comment should say what null means.

KeywordList has the same pattern, where keyword_array_from_db starts as null. It needs an early return in its UI runnable so the list is left as it is. A test should open both the list and the edit screen against a database that cannot be opened and check that neither crashes and the fields stay empty.